Across the panel and data classes, values are still cast explicitly even where the collection or method already yields the right type. An example is the spalten_def cast on Header_list.get(0) in HS_INFO_pln. These casts add noise, draw compiler or IDE warnings and hide the real typing. The code should read cleanly with the same behaviour.

In HS_INFO_pln the new-row routine builds an ID with getEindeutig_ID, passing Header_list.get(0) cast to spalten_def. That cast only made sense when Header_list was a raw list. The element type now probably comes from the shared base class QZ_objct_pln, so the cast is redundant. Once it goes, the spalten_def import is unused and can go too. The same pattern appears in ADR_INFO_pln, ART_INFO_pln, Store_profit_pln, FileKND, deliveryPREIS, deliveryPREISDetails and saveExcel. Each of those has casts on typed list or map elements, String array entries, getSP_value results or rs.getString. I'll remove them all together rather than leave some behind.

Behaviour must not change. The null and empty checks on HS_INFO_ID stay, and so do the 10-length and false arguments. A cast on a null value never threw, so dropping one changes nothing there. Before removing each cast I should confirm the declared type really matches, or compilation fails. The check that matters is that everything still compiles cleanly with no new warnings. Row creation should also still reject a null or empty ID.